This class and many of its neighbours depend on shared geometry, core block, writer and memory types. Those types live under package names like `ILil.IL1Iii.IL1Iii.u4e28lilI`, which are unreadable, easy to mistype and say nothing about what they contain. The shared code needs to sit under a clear, descriptive namespace, with its internal parts kept visibly separate from its public geometry types. Every consumer, including this bitmap surface, must then reference it there. Pixel handling and rendering behaviour must not change.

`BitmapSurface` imports `BlockInfo`, `BlockSet` and `BlockSpec` from a `...u4e28lilI.ILil.IL1Iii.core` package and `ResourceWriter` from a sibling `writer` package. Its base and geometry types, such as `BaseImageAdjuster`, `IntRectangle`, `Point2` and `OffsetStream`, come from `...u4e28lilI.geometry`. The render method also names `BlockCipherCore` by its fully qualified path twice: once for the type of `imageData` and once for the `createDefault()` call. Once the shared packages move, none of these references resolve. The file has to follow the move, and so does every other consumer.

I am moving the shared root to `lib.common`. The nested `ILil.IL1Iii` level becomes `lib.common.internal`, so core and writer land in `lib.common.internal.core` and `lib.common.internal.writer`. Geometry becomes `lib.common.geometry`. In other consumers, the memory packages go under `lib.common.internal.memory`, and the one named `LLl`, which holds `MemoryUtil`, becomes `lib.common.internal.memoryutil`. I am not adding compatibility aliases or wrapper classes in the old packages. Those would keep the unclear names alive and leave two paths to the same types. A straight rename of the package declarations, plus updates at every use site, is cleaner.

The main thing to watch is fully qualified names inside method bodies. An import-only search-and-replace misses them, and `BlockCipherCore` here is exactly that case. Other consumers carry duplicate imports, such as `IntRectangle` and `ColorModel2` imported twice. Java tolerates identical duplicate single-type imports, so those keep compiling after the rename, though they are worth tidying at some point. Any string-based references, like reflection, service files or resource paths under the old package names, probably also need a look. There is no behavioural change, so the check is that the whole project compiles with no remaining reference to the old packages. The existing rendering tests for this surface should pass unchanged.